Opening product search from a merchant's menu doesn't give a working search screen today. It should open a product search scoped to that merchant's account, list the products whose names match, and show a clear empty state when nothing matches.

Today `onRemove` (an unclear name for what opens the search) gets the top activity from `topActivityProvider`. It builds an Intent with `setClassName` and a hard-coded string for the product search activity, puts the account id under "key_account_id", and starts it. Because the class is named only as a string, the compiler never checks that it exists. If the class is missing or moved, the first sign is an activity-not-found failure at runtime. I am adding the search activity itself, so I switch the navigator to `Intent(activity, SearchProductActivity::class.java)` with an import. That way any break shows up at build time. The extra key stays "key_account_id", which must still match what the activity reads.

The activity also needs an injector entry in `ApplicationComponent`: a provider field, a put into the activity map, and the `MapBuilder` capacity raised from 35 to 36 as its comment requires. The manifest entry probably still needs a look. A Robolectric test should launch the screen with account 101. It should check that "Lechon" returns products 301 and 302, and that "Zzzpizza" shows the "No Items Found" empty state with no products.